On the Discover screen, searching stops working after the device is rotated. The restored screen still shows its tabs and their content, but a query typed into the search view never produces results. Search should work after rotation just as it does before.

DiscoverTabAdapter.getItem hands out entries from the static list DiscoverFragment.fragments. After a rotation, setupFragments probably fills that list with new fragment instances. The pager, though, shows the fragments the fragment manager restored and never calls getItem for them. So doSearch works on a fragment that is not on screen, and the visible grid never fills. The simplest fix is to override instantiateItem. I let the superclass return whatever fragment it actually attaches, restored or new, and write it back into the list at that position. That way the list always matches what is displayed. The other route, finding the restored fragments through the fragment manager's tags, would tie the code to FragmentPagerAdapter's tag format.

The existing rotation test already checks for a single main_content child and a trending grid with nonzero width. I'm extending it to set a query on the rotated activity's search view, wait for grdSearchResult to hold one item, and check that its title is "Night Shift Diaries".